The message home screen attaches its root child fragment twice every time it sets up. On a fresh start the same fragment instance is committed twice into the container. After a restore it is added again on top of the fragment that already exists. The screen should attach the root once on first creation and reuse the restored instance otherwise.

Right now the setup code looks for an existing FrgMsgHomeRoot with findChildFragment and creates a new one if none is found. Then, whether or not one was found, it does two things. It commits an add to R.id.fl_fragment followed by show through getChildFragmentManager. Then it also calls h().loadRootFragment on the same container with the same instance. So a new root gets added twice. A restored root gets added again even though the fragment manager already holds it, which probably throws or leaves the fragment stack inconsistent.

I'll split the two paths. When the root is new, loading it only through h().loadRootFragment keeps the helper's stack handling in charge. When it was found, I only need to make sure it is visible, so a show with commitNowAllowingStateLoss is enough. Keeping the manual add and dropping loadRootFragment would bypass the helper, so I'd rather not. A test should recreate the host and check that there is exactly one FrgMsgHomeRoot in the child fragment manager and that it is shown.